The room notification layout never shows its data. Assigning a notification bean to the binding, whether through setBean or the generic variable-setting path, does nothing visible: the avatar stays empty and the content text stays blank. Other data-bound layouts in the app have the same problem. The wanted outcome is that setting the bean fills in the circular avatar image and the notification text, and that setting a new bean later updates both views.

Right now this binding class is inert. setVariable returns false for every id, so a generic setVariable call with BR.bean from an adapter is silently ignored. setBean only stores mBean and neither marks anything dirty nor asks for a rebind. executeBindings just clears mDirtyFlags and touches no view. The root cause is that the bean is stored but nothing reads it into ivAvatar or tvContent. Other generated bindings in the project, such as the tribe recruitment dialog and the family list item, have the same empty shape, and the room box winner item has an empty executeBindings too, so I'll bring them in line one by one. Those probably need their extra bound views wired in too.

I'll follow the standard generated-binding pattern. setVariable routes com.pellenor.mobile.room.BR.bean to setBean and still returns false for unknown ids. setBean sets dirty bit 0x2 under the lock, notifies the property and calls requestRebind. executeBindings snapshots and clears the flags. On 0x1 (the initial pass) or 0x2, it reads avatar and content from the bean, leaving both null when the bean is null. It then calls loadCircleImage on ivAvatar and TextViewBindingAdapter.setText on tvContent. A null bean therefore clears the views instead of keeping stale data, which matters for recycled rows. Tests should check that setVariable returns true for BR.bean and false for other ids, that after executePendingBindings tvContent shows the bean's content, and that a null bean empties the text.